When a playlist finishes expanding, the audio service is handed the unexpanded source playlist, not the expanded one, so playback works from incomplete track data. A cancelled expansion also keeps running after it reports cancellation. The service should get the expanded playlist, and a cancel should end the request.

Right now, on success, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(incompletePlaylist) before broadcastPlaylistExpanded(newPlaylist). The comment even says the service receives the incomplete playlist. So listeners see newPlaylist while the service holds the source. I'll pass newPlaylist to the service and fix the comment to match. The ordering stays as it is: the service update, then the broadcast, then the optional save. In the cancelled branch, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls through to the code that follows. With no expanded playlist, it probably reaches the error-reporting path too and overwrites the status or sends a second error. Returning right after the cancel broadcast stops that.

The same two mistakes show up in the sibling PlaylistManager variants, so each of them gets the same two edits. The test should assert that AudioService.playlist is the same instance as the loaded, expanded playlist after exactly one PLAYLIST_EXPANDED broadcast. A cancel case would ideally check that only one error is broadcast and that the status stays CANCELLED_EXPANDING.